The data-binding classes, CardSettingPrivacyPolicyBinding among them, cast the result of DataBindingUtil.inflate to their own type even though the call already names that type explicitly. The cast is redundant noise and draws redundant-cast warnings from IDEs and lint. The inflate helpers across all the binding classes should read cleanly and stay warning-free, with no change in behaviour.

Both inflate overloads in CardSettingPrivacyPolicyBinding that take a DataBindingComponent call DataBindingUtil.<CardSettingPrivacyPolicyBinding>inflate with an explicit type witness and then cast the result to CardSettingPrivacyPolicyBinding. The generic method's return type is already bound by that witness, so the cast does nothing at compile time and adds no real runtime check. It only makes the code noisier and trips redundant-cast inspections. I will drop the cast and keep the explicit type witness. Keeping the witness is the minimal, uniform edit. It also keeps the intended type obvious at the call site and does not depend on inference from the return context. The other overloads delegate to these two, and bind is a separate path, so neither needs editing.

The same pattern appears in ToolbarBinding, PlanDaysBinding, CardVhDaysBinding, ActivityRestBinding, FragmentWorkoutBinding, FragmentCalendarBinding, ActivityTodayTipsBinding and probably the remaining binding classes. I will apply the identical edit to each so they stay consistent. Behaviour is unchanged because erasure means the checkcast is emitted either way. A test only needs to confirm that the project compiles and that inflate still returns the correct binding type for its layout.